The method `KeywordFilter.isAdultTitle` returns the opposite of what its name says. Any title or genre text with a mature-content keyword is reported as not adult, and clean titles are reported as adult. Callers that hide mature content therefore filter the wrong items. It should return true exactly when a keyword is present.

Right now `isAdultTitle` joins the title and the non-null genres with a space and lowercases the result with `Locale.ROOT`. It then tests the text against the keyword list: "adult", "xxx", "18+", "horror", "violent", "violence", "mature". The `anyMatch` is negated, so the method answers "contains none of the keywords", and its Javadoc says the same. That contradicts the method name. Dropping the negation and rewording the doc to "contains one of" makes the name, the doc and the behaviour agree.

The other option is to keep the inverted logic and rename the method. I don't prefer it, because callers are probably written against the name, and flipping the return value keeps every call site the same. I still need to check each caller, since some may have compensated by negating the result themselves. Matching stays plain substring matching, and null genres are still skipped. Tests should cover:
- a title containing "XXX" in uppercase returns true;
- a keyword found only in the genres returns true;
- a clean title with null genres returns false;
- a keyword inside a longer word still counts.